The texture classes set up GL state with bare integers: 34000 for the texture unit, 10241/10240/10242/10243 for parameter names, 9729 and 33071.0f for values, plus literal targets and formats. Readers have to look each one up to see what the code does. The calls should read as the named GL constants, with behaviour unchanged.

In the bitmap texture's image-replacement path, the code activates unit 34000 and binds the target. It sets min and mag filters to 9729 and both wrap modes to 33071.0f, then calls GLUtils.texImage2D. This repeats exactly what GLTexture.onAttach does, and onAttach uses the same literals. So I plan to swap in GLES20.GL_TEXTURE16, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S/T, GL_LINEAR and GL_CLAMP_TO_EDGE in both places, so the two blocks stay visibly identical. I considered pulling the shared setup into a helper, but I'll keep this purely a naming change so it is easy to verify value by value.

The wrap calls go through glTexParameterf. Passing the int constant GL_CLAMP_TO_EDGE widens implicitly to float and gives the same value as 33071.0f, so I'll keep the f variant instead of changing the call. The existing comment about unit 16 (33984 + 16) still holds. In the sibling classes I'll replace 3553, 36197, 6408, 5121, -2147483648 and the 33984 base with their names; GLOESTexture needs a GLES11Ext import and GLTextureUnit a GLES20 import. No test is needed for identical compiled constants, but rendering a bitmap texture before and after replacement should look the same.